The Aitrios event decoder fails or misreads people whose detection data is partial. A person with no face, attribute or gender data should decode with gender code 0 rather than throw. A body with no bounding box should be skipped, just as a missing body is.

Today extractGenderCode chains face(), attribute(), gender() and type() with no null handling. These look like generated flatbuffer-style accessors, which probably return null when a table is absent, so a person with no face data throws instead of decoding. I will make each step null-safe and fall back to 0 for the gender code. That matches how a missing value reads elsewhere, though it is worth checking that 0 means "unknown" to whatever reads the code. In the body loop, p.body(body)?.apply { boundingBox(bbox) } keeps the body even when boundingBox returns null. That leaves bbox stale or unset, and later code reads it as if it were filled.

Using takeIf on boundingBox(bbox) != null keeps the side effect of filling bbox and drops bodies that have no box, so they are handled like a missing body. The try/catch stays in place for bodies whose access throws. Tests should cover three cases: a person without a face gives gender 0; a body without a bounding box is skipped while the other persons still decode; and a full person decodes unchanged.